HistoryActivity writes its record type and the id of the record to delete straight into HistoryViewModel's fields. The view model should own how these values are set, so callers pass them in through the view model rather than assigning its state directly. What the screen does must stay the same.

Right now HistoryActivity assigns `viewModel.type` right after reading the "type" extra, which falls back to an empty string when missing. It also assigns `viewModel.id` inside `onDeleteClick`, before the confirm dialog opens, because `deleted()` takes no argument and reads the id later. The view model is changing so these are set through `setType` and `setId`, probably with the backing fields no longer writable from outside. Both call sites in the activity have to switch to the setters or they will not compile.

The order must not change. The type has to be set before `individualRecord()` runs. The id has to be set before `onExitClick()` opens the dialog. I am only changing how the activity writes these values, not its logic. A test should check that the list query uses the given type, with an empty string when the extra is missing. It should also check that confirming a delete removes the record that was clicked.